The helper classes in app.strings that SvsMenuViewModel imports have unclear short names such as u41du42a and ue15. They are getting descriptive names across the project. This view model must keep compiling and behave exactly as before.

Today SvsMenuViewModel imports seven members of app.strings directly under their short names and probably uses those names in its body. Once those classes are renamed, these imports stop resolving. I could rewrite every use in the body to the new names. That change is large and easy to get wrong, and it repeats across many view models. Instead, I import each renamed class under an alias equal to its old short name, so the rest of the file stays untouched.

The mapping must match in every file, with ByteCodec as u41du42a, DecodeMode as u5d7u5d7, CharSequenceCursor as ue15, and so on. A mismatch would compile silently and bind the wrong class. I only alias the seven this file actually imports. A build should confirm everything resolves, and the strings the view model produces should be unchanged.